When a status video preview page is paused and later resumed, the player should pick up where it left off and the controls should come back in the right state. That means visible if they had only faded out on their own, and still hidden if the user hid them with a tap. Today a preview page has no clean way to drive this. The result is that playback and control visibility can be wrong after switching pages or leaving the screen.

StatusVideoPlayerView already manages its player internally. startPlayer and releasePlayer bring the player up and tear it down, updateControlsVisibility decides whether controls show, and gestureActive records that a tap hid them. None of this is reachable from a preview page, so the page cannot release the player on pause or restart it on resume. It also cannot tell the difference between controls that faded out on their own (ViewTask kind 0) and controls the user hid on purpose.

I'm adding thin public wrappers rather than making the private methods public. That way the page gets names that match its own lifecycle. I'm also adding a controlsAutoHidden flag, which the auto-hide task should set and which a resume clears before calling syncControls. Both places still need wiring: setting the flag in the ViewTask kind 0 path, and the page's onPause/onResume calls. Release must keep the position and the play intent. Tests should check that position and play/pause state survive a pause-resume cycle. They should also check that tap-hidden controls stay hidden while auto-hidden ones reappear.